Our UI tests press buttons, rows and popup entries by calling the view's click handler directly. That fires even when a real user could not tap the view: hidden, disabled, not laid out, or in a popup or dialog that never actually showed. So the refund, review, tab, post, nearby/rank and tour flows can pass while the real screens are broken. Every tap in these tests should behave like a finger press on the screen and fail loudly when the target can't be tapped. Only then do the tests say whether a member can really get through each flow.

The taps that move these flows forward now call performClick() on a view. In the refund-and-review test that covers the detail's "申请退款" button, the refund screen's confirmTv, the refundInfoLayout that opens the reason sheet, the do_sl entry in the popups from PopUtilKt and DialogUtilKt, the code_bg_view inside an orderCodeRv row, and the review screen's eighthLabelTextView submit. performClick() just calls the attached OnClickListener. It does not care whether the view is shown, enabled, given a size, or sitting in a window that is really on screen. Only the detail's refund button has an explicit isShown() check in front of it. Every other tap trusts the listener alone.

So these tests check the wiring, not what a member can reach. A confirm button that a layout bug keeps at zero size, or a popup whose content view exists but was never shown, would still "work" here. The same pattern is in the tab widget, post, nearby/rank and tour tests. I want one helper that every test goes through, so the meaning of a tap is set in one place and not guessed call by call.

The plan is a TestHost.tap(view) helper, since TestHost already holds await and SERVER and every one of these tests uses it. I want it to refuse a view that is null, not shown, or disabled. It should then send a press and a release at the view's centre through the normal touch path, and give the main looper a chance to run. I could add isShown() checks before each performClick(), as the first refund step does. But that gets missed, and it still skips the touch path. A heavier UI-test framework would mean reworking tests that drive activities through OrderFlow, DiscoFlow and shadowOf(...), which is more than this needs. The Kotlin tour test has to call the same helper, so it needs to be a plain static method.

There are some edge cases to watch. Popup and dialog content views live in their own windows, so the touch has to go to that view's own hierarchy, not to the activity's. RecyclerView rows only take touches after layout, and the nearby test already calls layOut before tapping rows. The rank/nearby bar chooses between item and its parent depending on isClickable(), and that choice should stay with the caller. The review submit ignores a second tap within 500 ms, and the test already waits 700 ms before tapping again. A real touch path should still respect that debounce rather than hide it. Some steps in the refund test wait between taps, and I expect those waits to stay.

Apart from this file, each performClick() in the tab, post, nearby/rank and tour tests moves to the helper. The rest of the suite probably needs a look for any others left over, so that no test quietly keeps the old shortcut.

For checks, the existing assertions should keep holding: the missing-reason toast order_refund_txt_5_2, refundStatus reaching 1 and then back to 0 with orderShowStatus 1, and the order_comm_txt_7_1 toast before a review is stored. Those would show that a real tap reaches the same code. It would also be worth a small check on the helper itself. Given a hidden or disabled view, it should fail rather than run the listener, so the stricter meaning can't quietly slip away later.